The collector that receives the regulatory details answer for a passenger during journey retrieval is typed against a travel document view model. It calls a journey-data method that no longer matches how the rest of the check-in view model handles these answers. The collector should accept the regulatory details response itself and fill that passenger's forms from it, so retrieval compiles and behaves like the other check-in collectors.

Today CheckInViewModelRetrieveJourneyDetails11 is a FlowCollector of Resource<TravelDocumentVMO>. On Success it stores the resource in viewModel.regulatoryDetailsState, then calls viewModel.applyJourneyData(passengerKey, regulatoryState), and only then clears isSubmittingContact. The neighbouring collectors, such as SubmitJourneyDetailsCollector and SubmitEmergencyInformationDataCollector, are moving to a non-null Resource<RegulatoryDetailsResponse>. They also call view-model member methods instead of static helpers. This collector's element type and its call are now out of line with that. The upstream flow probably emits RegulatoryDetailsResponse, and regulatoryDetailsState probably expects that type as well, though I still need to check both.

I'll change the generic type to Resource<com.ey.model.feature.checkin.RegulatoryDetailsResponse>. I'll route Success through viewModel.handleRegulatoryDetailsResponse(passengerKey, regulatoryState), which is the view model's handler for this answer. I'll keep the ordering where the loader flag is cleared only after the answer is applied, and update the comment to match. The Loading branch and the other branches stay as they are. I need to confirm that handleRegulatoryDetailsResponse exists with this signature and that it suspends or finishes its work before returning. A test should check two things: that a Success fills the given passenger's forms, and that isSubmittingContact stays true until that has happened.